The app has its own ViewModel provider abstraction, ModelProvider, with its Factory and ViewModelFactory interfaces. The standard AndroidX lifecycle API does the same job. VideoDateDetailActivity's viewModels factory should use the standard AndroidX factory type, matching the rest of the codebase as it moves off the custom wrapper.

VideoDateDetailActivity builds its VideoDateDetailViewModel through `by viewModels` with an anonymous ModelProvider.Factory. That factory ignores modelClass, returns a fresh instance each time, and casts unchecked to T. The same custom type appears across many activities, fragments and factory providers, and `viewModels` expects a ViewModelProvider.Factory. So this class is one piece of a wider migration. I am not adding an adapter that wraps ModelProvider, because that would keep two parallel abstractions alive. Instead I swap the supertype to androidx.lifecycle.ViewModelProvider.Factory and drop the ModelProvider import. The create body stays the same: a no-argument VideoDateDetailViewModel.

The create signature bounds T by ScopedViewModel. I need to check that this bound still counts as an override of the AndroidX signature. It probably depends on ScopedViewModel being compatible with androidx ViewModel, so I still have to confirm that. The other ModelProvider users, such as UserGiftWallActivity, the family and message factories, and MinePageFragment, have to move together. Once none remain, ModelProvider can be removed. A test should check that the activity still gets a VideoDateDetailViewModel.